The TTF market screen has three problems. When in-app billing cannot be set up, or a purchase starts without it, the user gets no message. After paging to the end of the font list and then going back one page, the "next" button stays hidden. A preview image that never decodes keeps its loading thread waiting forever. Each case should end in a sensible state.

The purchase pool asks this activity to show dialog id 1 when billing cannot be set up and id 2 when a purchase starts without it. The activity does not override onCreateDialog, so those requests probably produce nothing and the user gets no feedback. I will override onCreateDialog to return a plain AlertDialog with one OK button. Id 1 shows billing_cannot_connect and any other id shows billing_not_supported. Those string resources and R.string.ok still need to be checked. A test should show each id and assert which message appears.

In the paging handler, btnMarketListPrev only decrements currentPageNumber and refreshes the preview adapter. Next is probably hidden somewhere once the last page is reached, and nothing shows it again after stepping back. Going back always leaves a page ahead, so Prev can make Next visible unconditionally. A test should page to the end, press Prev, and check that Next is visible.

The preview getter spins on `while (bgImage == null)`, decoding the PNG and sleeping between tries. A missing or corrupt file therefore blocks forever. I will cap the loop at 100 tries. After that bgImage can still be null, so the code that uses it needs a look to make sure it tolerates null. A test should point it at an undecodable file and check that it returns.